The title item binding class, and several sibling binding classes in the same package, refer to types and methods by short, unclear names (g0, k_2, j_2, x0, B0, R1, r0, u, u0, W0, s1). Those names do not match the androidx data binding and annotation API that the classes are built against, so the classes do not line up with the library and are hard to read or maintain. They should use the library's real names so they compile against androidx and their overrides actually hook into ViewDataBinding's lifecycle.

Today TitleItemBindingImpl extends ItemListTopicTypeBinding and holds a ConstraintLayout root plus a title TextView taken from slot 1 of the bindings array. Its public constructor builds that array through x0 with 2 slots, sIncludes and sViewsWithIds. The private constructor tags the root through s1 and then calls u0, which sets dirtyFlags to 0x1 and calls W0. r0 reports whether dirtyFlags is non-zero, u clears it, B0 returns false and R1 returns true. The nullability annotation is a.b.g0, the component type is a.m.k_2 and the include table type is ViewDataBinding.j_2. None of these names is clear, and they do not match what androidx.databinding.ViewDataBinding declares.

The cause is just naming. Each odd name maps to one library member: DataBindingComponent, Nullable, IncludedLayouts, mapBindings, onFieldChange, setVariable, hasPendingBindings, executeBindings, invalidateAll, requestRebind and setRootTag. I am changing names only and leaving behaviour alone. Keeping the odd names behind local aliases or wrapper methods would not help, because @Override only holds if the method names match the parent class exactly. The whole set has to move together, or the class stops compiling.

The same mapping applies to RecommendEmptyBindingImpl, LikedAvatarItemBindingImpl, AnnounceItemBindingImpl and probably other *BindingImpl classes in this package, so I apply it uniformly. The parent binding classes such as ItemListTopicTypeBinding probably need a look too, because their constructors must accept DataBindingComponent. Some sibling classes still have comments that mention r0, u0 and s1. Those comments should be checked so they do not point at names that no longer exist. In this class the slot count, the cast of bindings[1] to TextView and the order of setRootTag before invalidateAll all stay the same.

A test should inflate the title layout, build the binding with a null component, and check three things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again. setVariable should return true for any id, and onFieldChange should return false. Compiling the package against androidx is the main check, since any name left unmatched would break an @Override.